The gauge views that react to theme and language changes implement two different label-listener contracts, with different package locations and method names. PathLogoView uses one and the other gauge views use another. All of them should share one contract so the theme refresher can treat them alike.

PathLogoView currently implements a LabelTarget from the labels package, with setLabel, setTypeface and refresh. Its sibling gauge views implement a LabelTarget from the theme package, with applyColor, applyTypeface and refreshLabel. The two contracts do the same job: push a new theme colour or text, push a typeface, and reload texts after a language change. Because they differ, one registration path cannot probably hold every view. I am settling on a single interface in its own package, with the methods setText, setTypeface and refreshLabels. The other views and the new button and gesture views move onto it at the same time.

For PathLogoView the work is only renaming. The import changes, setLabel becomes setText, and refresh becomes refreshLabels. setTypeface already matches, and the bodies stay as they are. setText still only calls invalidate while attached, so a detached view picks up the value on its next draw. I still need to look for leftover callers of setLabel and refresh, and of the old theme and labels interfaces. The check that matters is that the project compiles and that each registered view gets its colour, typeface and refresh calls.